The shared LiveData helper in `ui.base` is being replaced project-wide. `SelectVideoObserver` still imports and calls the old helper, so it will stop compiling. It needs to use the replacement while keeping selection-change behaviour exactly the same.

In `onChanged`, for kind 0, the observer walks the selected `MediaInfoBuilder` items and resets each one's progress to 0. It then pushes the values into `multipleVideoConversionViewModel.progressLive` through `LiveDataHelper.setValue`. After that it sizes the selection map to decide visibility: GONE (8) when empty, VISIBLE (0) otherwise. The helper class is being swapped out across the `ui.base` package. `SelectVideoFragment2` moves to the new class as well, and its call changes from `setValueSafely` to a differently named event method. So this file cannot keep pointing at the old class.

Here the method keeps the name `setValue`. I only swap the import and the call site, and leave the loop and visibility logic alone. The text in the `@Override` comment also changes, but it is only a comment and has no effect. What still needs a look is whether the new `setValue` behaves like the old one, for example main-thread versus posted delivery. If it differs, observers of `progressLive` could see values at a different time. A test should pin down the following. After a selection change, every item's progress is 0. `progressLive` receives the values. The visibility is 8 for an empty selection and 0 otherwise.